Illuminance readings from the Bravevio module come out negative once the light level is high. For example, the bytes 0x40,0x9C give a negative value instead of 40000. The reported illuminance should be treated as an unsigned value across its full two-byte range, so that bright-light readings are correct.

In `setIll`, the low byte at `ill[14]` is masked into `t1`. The high byte at `ill[15]` is shifted left by 8, masked with 0xFF00, and cast to `short` before being stored in `t2`. The mask produces the right positive int, but the `short` cast reinterprets anything at or above 0x8000 as negative. So 0x9C00 becomes a negative number, and the sum is wrong for every reading from 32768 upward. The existing comment says the byte order matches temperature, which probably is signed. Illuminance cannot be negative, so treating it as signed is the bug.

The smallest fix is to declare `t2` as `int` and drop the cast, since the masked shift is already the intended unsigned value. `t1` can stay a `short` because it never exceeds 255. I'll update the comment to say the value is unsigned and give the 40000 example. A test should confirm that 0xF4,0x01 still gives 500.0, 0x40,0x9C gives 40000.0, and 0xFF,0xFF gives 65535.0.